The family screen always asks the server for monitor data as of 30 September 2015 at 23:59 instead of the current time. As a result, users see stale charts rather than today's readings. The heart beat and breath charts should reflect data up to now.

In FamilyActivity, the loop that builds monitor chart requests sets up a SimpleDateFormat with the pattern "yyyyMMddHHmm", but then never uses it. It sets timeStr to the fixed string "201509302359". Only heart beat (id 1) and breath (id 3) issue a request, so both always query a frozen day. The formatter is already there, so the natural fix is to format the current Date with it, which needs the java.util.Date import. I don't want a second date path. The width stays the same: twelve characters, year through minute.

Once real dates flow through, the label code in HealthDataActivity and FriendHealthActivity needs a look. It slices single characters at the wrong offsets, such as substring(9,10) for the hour and substring(5,6) for the month. Those slices were wrong even against the old fixed date. They should take two-digit fields instead: the hour at 8–10, the day at 6–8 and the month at 4–6. Tests seeded with 2015-09-30 should seed relative to today. The week view should then be checked for seven labels covering six days ago through today, each shown as "dd日".